Code that drives the daily report's posture-problem section refers to the report binding's views by names that follow the layout's ids, such as the posture-problem content layout, subtitle, and the first through fifth groups. The binding does not offer those names today. It only has generic ones like summaryGroup, chartGroup, headerGroup, detailGroup and extraGroup, so that code cannot reach the views it needs. The binding should expose these posture-problem names and point each one at the correct view, so the section can be shown, hidden and filled in properly.

Right now the binding keeps one final field per view and fills it straight from the constructor argument with the same name. The main layout is stored as mainLayout, the subtitle-like text as detailText, and the five Groups under generic names. Nothing answers to the daily_report_posture_problem names that the calling code uses, and that is the whole gap. The constructor signature can stay as it is. Only the fields it fills need to change.

For the five Groups I plan to rename the fields rather than add second names. summaryGroup becomes the fifth group, chartGroup the first, headerGroup the fourth, detailGroup the second and extraGroup the third. These assignments do not follow declaration order, so I need to check each one against the layout before I rely on it. Swapping two of them would quietly toggle the wrong block. Dropping the old names means every caller still using summaryGroup, chartGroup, headerGroup, detailGroup or extraGroup has to be found and moved to the new names, and that still needs a look across the project. For the content layout and the subtitle I am adding alias fields that point at the same instances, this.mainLayout and this.detailText. Existing uses of mainLayout and detailText keep working, and no second view is created. The related error-state, monthly-report, card-item and lottie-list bindings get the same kind of treatment, so I will follow their pattern for consistency.

One edge case is the alias fields. Each one has to be assigned after the field it copies, or the constructor would not compile, because Java rejects reading a blank final field before it is assigned. In the constructor mainLayout and detailText are each assigned before their aliases, so the order is correct. A test should build the binding with distinct mock views and check three things. Each numbered group must be the exact instance passed as the matching constructor argument. dailyReportPostureProblemContentLayout must be the same object as mainLayout. dailyReportPostureProblemSubTitle must be the same object as detailText.